The dialog banner adapter does not compile against the current loop adapter base class. It still overrides the old hook names, and it reads the item's banner type without the typed access the base now needs. Bring it in line with the base API so the banner dialog builds and shows each banner type as before.

BannerForDialogAdapter extends the loop adapter with DialogBannerJson items. It overrides onCreateItemViewHolder and onBindItemViewHolder. In getItemViewType it reads banner_type straight off getItem(toRealPosition(position)). The base class now probably exposes createHolder and bindHolder as its overridable hooks, the same names GiftWishEntryView's WishGiftAdapter is moving to. That means the old overrides no longer match anything. getItem also probably no longer returns the concrete type here, so banner_type is not reachable without a cast.

I'll rename the two overrides and keep their bodies and parameter lists as they are. I'll also cast the item to DialogBannerJson before reading banner_type. A hard cast is fine, because this adapter only ever holds DialogBannerJson. The when in createHolder still maps view types 1–4, and banner_type must keep matching those cases. A test should check that each banner_type gets the matching holder and that looping positions resolve to the right real item.